Two places in SearchMapActivity store a value in a local variable that is used once and then dropped. These are the recentring LatLng in the search-result loop and the copied marker bitmap. Inline them so the code reads more directly. Map recentring and marker icon creation must behave exactly as before.

In the result loop, when i is 0 and searchMode is 1, the code builds a LatLng named llL from createLatLng(dto). It passes llL once to MapStatus.Builder().target(), then zooms to 17.0f and applies the status to mBaiduMap. In the marker-view helper, the drawing cache is copied with Bitmap.createBitmap into a local bitmap, and the next statement only returns it. Neither local adds meaning. I fold the createLatLng call straight into target() and return the createBitmap result directly.

This is purely cosmetic. Evaluation order changes only in that the MapStatus.Builder is now constructed before createLatLng(dto) is called, and side effects do not change. The existing comments stay. One explains that recentring only happens when entry 0 has coordinates, and the other explains why the cache is copied rather than shared. The condition gating the recentre also stays as it is, so that limitation is untouched. No other code needs to change. Any existing checks on map centre and marker icons should pass unchanged.